Creating a custom ABHA address currently goes through two separate paths. One is a standalone request helper tied to the old fragment callback. The other is an inline API call inside AbhaWebService. The success check in AbhaWebService also reads a response flag that looks like the wrong field. The two paths should become one request flow that reports to the CreateAbhaAddress listener, so behaviour and success detection stay consistent.

Right now createAbhaAddressSuggestion in the web_service package posts the address through ApiService.createApiService(application).createAbhaAddress. It then passes the response to createAbhaAddressSuggestionResult on Main with an AbhaAddressFragment.ViewCreatedCallback. Separately, AbhaWebService launches on IO, makes the same API call, and calls its private handleAbhaAddressSuggestion on Main. The duplication means that fixes to one path don't reach the other. The success check there reads customAbhaAddressRes.isSuccess, and I believe the response model's flag is success, so that is probably the wrong field.

I'll make the standalone helper the one request function. I'll rename it createAbhaAddressSuggestionRequest, have it take a CreateAbhaAddress listener, and route its Main-thread handling to AbhaWebService.handleAbhaAddressSuggestion. That handler moves from private to internal so the helper can reach it. AbhaWebService then just launches on IO and calls the helper. I'm not moving the handler into the helper file, because it already holds the listener and fragment view-model logic. The catch branch stays as it is: it runs on the caller's dispatcher, and a null message becomes an empty string. Callers of the old name and of createAbhaAddressSuggestionResult still need checking. A test should confirm that a response with success true hides the progress indicator and reaches the listener.